When a Single from the domain-fallback requests is subscribed more than once, the later subscriptions do not start again at the first domain. They carry on from wherever an earlier subscription left off. Every subscription, including a reused or resubscribed one, should start from the first domain.

At the moment withDomain creates the triedDomains list when it builds the chain, not when someone subscribes to it. resolveDomain and tryDomain both close over that one list, and retryWhen resubscribes to the same upstream. So all subscriptions to the returned Single share the same record of which domains were tried. A second subscription sees the domains already marked as tried and moves on to the next one, probably the second server. That is why the comment's claim of "a fresh list per call" does not hold when the Single is subscribed again.

I plan to wrap the chain in Single.defer, so that the list and the chain are built once per subscription. Within one subscription the retries still share one list, because retryWhen sits inside the deferred chain. That keeps the fallback working. I am not resetting the list inside retryWhen, since that would break the fallback. The test should subscribe to one fetchDeviceWithDomain Single twice, with two answers queued on the first server. It should check that the second server gets no requests.